Hyperlinks in our generated PDFs do not come out as proper link annotations. Today a link is recorded as a page resource. It is labelled through a separate labelling helper, and in tagged (PDF/A or PDF/UA) output its alternate description is filled from values that are not text labels. Each link should become a real, clickable annotation with its rectangle in page space. A plain name should open a URI, a "#name" should go to a named destination, and a page target should jump to that page. Tagged output also needs a readable /Contents and a working structure back-reference, or the files fail accessibility and archival checks.

At present createStructElement builds its entry from a resource name. It gets that name from the graphics state using key.getBounds().getTag(), adds a label from LinkLabels.getLabel(key), and registers the entry with the resource state. This treats a link like a page resource, not an annotation object. In the tagged branches, setWidth is meant to supply /Contents, but it is fed region.getStroke() in one place and fragment.getLink().getBytes() in the other. Neither is the human-readable label that a link's alternate description needs.

My plan is to make the entry a standalone PdfObject that writes itself as /Annot /Link. It takes the key's bounds, transformed to page space through the object writer's transformBounds, plus the ElementKey itself. It gets added to the document's object list, so it has its own indirect reference that /Annots and an /OBJR kid can point to. Both tagged paths then pass getLabel() into setWidth. The fragment paths switch from getLink() to getMarker(), which is probably the fragment's ElementKey accessor. With that, the LinkLabels import goes away. A page target is resolved to its page object only when the annotation is written, because a link may point to a page that does not exist yet while earlier pages are written.

There are edge cases to handle. A category-1 key with a negative index, or whose page lookup returns null, writes no /Dest. A key with a null name writes no action. If /Contents was never set, it falls back to the key's label. /StructParent is written only when the stored value is 0 or more. I still need to check that setKey receives a parent-tree number from getName, that pages collect these entries into /Annots, and whether anything else still relies on resource-state registration. Tests should cover a URI link, a "#name" GoTo link, a link to a later page, and a tagged document with /Contents and /StructParent. They should also check that /Rect lies in page coordinates.